The range-selection binding names its views generically: layoutStart, layoutEnd, divider, minText, maxText. Those names do not say what the views do in the trim/split screen. The views are really a cancel button, a cut button, a close button and the start and end time labels. Anyone reading the calling code has to guess which field is which. The views should be renamed to match their roles, so that call sites read correctly and the same-typed views are harder to mix up.

RangeBindingBase holds six views: two LinearLayouts, a generic View, the CrystalRangeSeekbar, and two TextViews. It sets them through a constructor that takes its arguments by position. The current names describe shape, not purpose, and code that uses the binding cannot tell a cancel control from a cut control. The class comment already points out the risk: both LinearLayouts share a type, and so do both TextViews, so passing a pair in the wrong order still compiles. With vague names, a mistake like that is hard to notice. The same renaming is probably going on in the related bindings too, such as VideoPlayerBinding.

I rename each field and constructor parameter in place and keep the parameter order exactly as it is. The two LinearLayouts become cancelButton and cutButton, the View becomes closeButton, and the TextViews become endTimeText and startTimeText. rangeSeekbar and _localFieldCount stay as they are. Keeping the order matters because the generated subclass, probably the Impl binding, passes views by position. If I reordered the parameters, views would go to the wrong fields with no compile error. A builder or named setters would remove that risk, but the base-class shape expected by data binding argues against changing the structure.

The mapping needs extra care for the TextViews. The eighth argument, which was minText, becomes endTimeText, and the ninth, which was maxText, becomes startTimeText. Next, I have to update every reader of the old field names, along with the subclass that calls this constructor. Then I check that the positional order there still sends each layout view to the field with the intended meaning. A useful test inflates the layout and checks that each field is the view with the expected id, especially the two time labels.